Network failures in the presenters are reported to their views through a method that is being replaced by a common error callback on the base view. WalletPresenter and the other presenters need to report failures through that common callback, so every screen handles request errors the same way.

In WalletPresenter, each of the three request callbacks has an onFailure that checks isViewAttached() and then calls getView().showError(e) on the PostTimeWalletView. The same pattern appears throughout the other presenters, such as MyCirclePresenter, CouponListPresenter and PostsPresenter. The view-side error entry point is probably moving to onError(Exception) on the base view contract. Once it does, the showError calls stop compiling or go to the wrong place.

The fix is to call onError(e) wherever showError(e) is called today, and to keep the isViewAttached() guard exactly as it is. I considered keeping showError as a forwarding alias, but that would leave two names for the same thing, so I am renaming at every call site instead. I still need to confirm that every view interface, including PostTimeWalletView, exposes onError with an Exception parameter. I also need to check that the activities and fragments implement it. A test should check that a failed request calls onError when the view is attached and does nothing when it is detached.